The crypto web connector is hard to read in a few places. The default timeout field is named as a read timeout, yet its own comment says it is the connection timeout. Locals are named `temp` and `aa`, the HTTP success check compares against a bare 200, and a catch block ends with a stray semicolon. The sibling connectors are getting the same cleanup, so this class should match them. Please make these spots say what they mean without changing any behaviour: same timeout value, same parameter handling, same status handling and same ID format.

Right now `connectToServer()` passes a static `READ_TIME_OUT` of 15000 to `connectToServer(int timeout)`. The javadoc on that field says the value is the connection timeout in milliseconds, so the name contradicts its own documentation. Anyone tuning read versus connect behaviour would be misled. I'll rename it `CONNECT_TIME_OUT` and keep the value, so the name matches the comment. The other web connector gets the same rename, which keeps the two classes aligned. I'm only renaming here. Splitting connect and read timeouts would change behaviour, and that is out of scope.

In the request-parameter copy, the key set of the synchronized sorted map is held in a local called `temp`. Other connectors have a `temp` StringBuffer field used for log lines, and this class probably does too. If so, the local shadows it, which invites confusion. Calling it `keys` describes what it is. The loop bound and the array it indexes still come from the same set, so the iteration order and count don't change. In the TID builder, `aa` holds the decimal string of the random number that gets zero-padded to four characters. `randomDigits` says that directly. The padding thresholds of 10, 100 and 1000 stay as they are.

The status check in `connectToServer` compares `statusCode` against the literal 200. The class already uses commons-httpclient, so I'll import `HttpStatus` and compare against `HttpStatus.SC_OK`. That constant is 200, so the JL34 result code and its message are still set on exactly the same responses. I'll use that rather than `HttpURLConnection.HTTP_OK` because this path's status comes from the commons-httpclient call, not from a URL connection. That fits how the sibling classes use each constant. The `catch (Exception e){};` in the finally block that closes and shuts down the connection manager has an empty statement after the block. Dropping the semicolon is purely cosmetic.

Nothing outside this class should need to change for these edits, since every renamed item is private or local. Still, I should search the project for any other reference to `READ_TIME_OUT` in this class before renaming. The Korean message strings stay untouched.

A test should pin the behaviour that must not move. A non-200 response should still produce ResultCode JL34 in the result data, and a 200 response should not. The no-argument connect path should still use 15000 ms. Request parameters should still be copied in sorted key order, keeping only the first value of each. The random segment of the generated TID should always be exactly four digits, including when the random number is below 10, which checks the padding branches after the rename.